NotificationActivity no longer compiles after the dependency-injection restructuring. It imports NotificationItem from a package that has moved. It also builds its component with builder methods that AppComponentImpl.Builder no longer offers. The activity needs to build and inject again, using the current DI setup like the other screens.

Right now NotificationActivity imports NotificationItem from com.quaneto.core.feature.notification.model. In createComponent it calls appComponent(...) and activityModule(...) on AppComponentImpl.Builder. The builder and the model package have both been reorganized, and other screens now call setDependencies and setAppModule on that builder, so this activity's calls probably no longer resolve. I'm updating the import to com.quaneto.notifications.model. I'll pass getAppComponent() to setDependencies and getActivityModule() to setAppModule, keeping the same two inputs in the same roles, the way PlayerWebFragment now does.

I'm not changing the return type or the rest of the activity. Anything that depended on NotificationItem's old package probably needs the same import fix, and that still needs a look. setAppModule takes an activity module here but an app module in the auth fragments. So I should check that its parameter type really accepts what getActivityModule() returns. A build plus a smoke test that createComponent() returns a non-null FragmentInjector covers this.